In the work-apply detail screen, FILE fields only list the attachments a field already has. Users have no way to pick a local file and add it to the field. They need to attach files while filling in an application, and the edit and todo-detail screens should offer the same field.

Right now WorkApplyDetailActivity builds a FormAttachmentWidget for a FILE field, passing a null listener. That widget shows the field's attachments and nothing more, so there is nothing to trigger picking a local file. I am not changing FormAttachmentWidget itself. I am wrapping it in a new widget that hosts it inside a content layout and adds an upload button. The constructor registers a GetContent picker against the activity's ActivityResultRegistry, and the button launches it. It resolves the returned Uri to a path and appends that path to entity.fieldValue, comma-separated, then refreshes the inner list. The submit bundle probably turns that comma list into files, but I still need to check that.

Here I only swap the import and the constructor; the null listener and the setEntity and fieldWidgets calls stay as they are. The constructor casts the context to ComponentActivity, so every host has to be one. Two edge cases matter: a null or empty path must be ignored, and the button must be hidden when the field is read-only. TodoDetailActivity gets a thin subclass that keeps its tap listener, and WorkApplyEditActivity gains a FILE branch. Tests should cover appending to both an empty and a non-empty fieldValue, and the button staying hidden on read-only fields.